The Hot Dice screen no longer fits the rest of the games module. Its presenter now delivers rounds as the shared `HotDice` model, and the common old-game base fragment and bonus view contract have changed. The fragment still expects the old result type, the old view callbacks and the old base hooks, so the screen can't be built or driven. Hot Dice needs to work on the current contract as it did before: coefficients, dice, the current win and the end-of-round screen all show correctly, the bet view respects the game's limits, and "play again" and "new bet" still work.

Today the fragment implements the view callbacks `setCoeffs`, `updateWinSum`, `showHotDiceAction` and `showFinishView`, the last two taking a `HotDiceResult`. It reads `state` from that result. It leans on base-class helpers: an overridden `presenter`, `stringsManager()`, `getCurrencySymbol()`, `setBetEnabled`, `inject`, `getLayoutRes` and a `getBackgroundApi` that returns an odd `n00.a_2` type. The presenter now works with `hotdicemodel.HotDice`, whose round status is `gameStatus`. The view interface it talks to uses `setCoefficients`, `showGameState`, `showGameResult` and `showInfo`, so the fragment has to be brought onto those names and that model.

I keep the existing bodies and retarget them. Coefficients still go to `coeffView`. The game state still calls `showTwoDiceComboInfo`, treats WIN or LOSE as finished, and passes dice and choices to `showDices`. The info text still picks the win-status string when `winSum > 0.0` and "your win" otherwise. Strings come straight from `getString`. Amounts use `MoneyFormatter.format(value, currency)` with the base's `currency`. The bet value becomes a double with a plain `toDouble()` instead of `FloatUtils`. I could keep a local wrapper that rebuilds `stringsManager()`, but the fragment already has resources, so that wrapper is only indirection.

The base fragment no longer hands out a bet view or a presenter to override. I add a small private `casinoBetView()` that returns `binding.casinoBetView`, which the binding types as `CasinoBetViewNew`. I also drop `override` from the injected `presenter`. The new bet view needs more wiring than the old one. `initViews` has to call `initView(appContext)` and use `setButtonClick`, which passes the sum directly. Limits no longer reach the view by themselves, so I override `showLimits`, call `super`, and push `min` and `max` into `casinoBetView().setLimits`. `setBetViewsVisible` enables betting on the bet view itself. The remaining hooks are renamed: `injectDependencies`, `getLayoutId`, and `loadBackground`, which returns a `Completable` from the `imageLoader` property.

The end screen needs care. The play-again button's visibility is set from `needRestore` before `setEndGameVisible`, because `updatePlayAgainButton` only acts while the button is visible. That ordering must stay. For WIN and LOSE the status text and bet view are updated. Any other status skips both and just finishes the game, so the bet keeps its previous value. The presenter-side click hooks `onPlayAgainClick`, `onNewBetClick`, `resetGame` and `getPlayAgainSum` are not available on this presenter any more. "New bet" therefore calls the fragment's own `onGameFinished()` and `reset()`. The play-again amount becomes the round's `betSum` as a float, and the listeners become plain `setOnClickListener`. Assigning a listener replaces the previous one, so repeated finishes still don't stack handlers.

There are two deliberately different play-again paths. The handler set in `updatePlayAgainButton` bets the captured `playAgainSum`. The one set in `showGameResult` bets whatever the bet view holds after `updatePlayMoreState`. Since the amount is now the raw `betSum`, I should check whether anything besides `getPlayAgainSum` used to clamp or adjust it, probably against limits or bonus rules. I also need to confirm that `reset()` and `onGameFinished()` on the base do what the presenter's versions did.

Tests should pin down several things. A WIN result sets the win status text with the formatted sum and moves the bet view to the bet. A LOSE result sets the lose text. Any other status leaves both untouched. `needRestore` controls the play-again button's visibility before the end screen shows. "New bet" finishes and resets the game. Each play-again path bets its own amount. `showLimits` forwards min and max to the bet view.